The admin views' tests leave several user-visible behaviours unchecked. Nothing confirms that the translation items page shows a heading naming the selected language. Nothing confirms that the inline translation editor rejects text over 500 characters with a clear message. Nothing confirms that cancelling the language edit dialog discards changes. These behaviours should be pinned down so they cannot silently regress.

In TranslationItemsViewTest the listing test opens items for de_AT and checks only the grid's column keys and row count, never the page heading. I want the H1 text asserted exactly as "Translation items - Language: German (de_AT)", which needs the H1 import. The editing test opens the editor from the row's context menu "Edit", sets "Discarded", presses Escape and expects the editor closed. It never covers invalid input. Before the discard step I will set 501 characters, one past the limit, and press Enter. That should attempt a save, so the field should carry the error message "Text too long (max 500 characters)." Putting it there reuses the open editor. The following Escape then also shows that a rejected value does not block discarding. The exact-500 boundary stays untested, and the message wording probably has to match the validator elsewhere, which still needs a look.

In LanguagesViewTest, editing "en" starts by opening the dialog and saving. Before that I will pick GB as the country code, click Cancel and assert the first row's region is still empty. Then I reopen the dialog and run the existing save path, so both cancel and save are covered.